On the add-number screen, the fragment that links a number to an account never responds to the contacts button next to the number field. A user who wants to link a number they keep in their phone book has to type it in by hand. The older add-number activity already lets users pick a contact and fills in the field. The fragment should work the same way. Tapping the contacts button should ask for contacts permission if it is not yet granted, then open the phone book. The chosen contact's number should land in the number field, ready to register.

Right now AddNumberFragment inflates mva_activity_add_number, finds the msisdn input and wires only the register button. That button validates the number with AppUtils.validatePhoneNumber and sends the OTP request through ApiRequest. The layout has a contacts view with id R.id.contacts, but the fragment never attaches a listener to it, so tapping it does nothing. The comment I'm adding says the picker should behave "as on MVAAddNumberActivity", so I'll follow the same flow here. Launch MVAPhoneBook for a result and read a serializable UserContactModel from the "contact" extra.

In onCreateView I'll add a click listener on R.id.contacts. It checks READ_CONTACTS through ColorResolver.checkSelfPermission, which is probably a compat wrapper the project already uses. If the permission is granted, it calls startActivityForResult with MVAPhoneBook and request code 720. Otherwise it calls the fragment's own requestPermissions with code 79. I'm using the fragment's versions rather than the host activity's so that both the result and the permission callback come back to this fragment and not to whatever activity hosts it. In onRequestPermissionsResult, a grant for code 79 starts the same picker. A denial simply does nothing, which seems acceptable for now.

In onActivityResult I'll accept only code 720 with RESULT_OK, non-null data and a non-null "contact" extra. Then I cast to UserContactModel and set msisdnInput from getPhone(). Guarding null data and the missing extra covers the back-press and cancel cases. I still need to confirm that MVAPhoneBook really puts a UserContactModel under "contact". The cast will fail at runtime if it doesn't. A number from the phone book may also carry a country prefix or spaces. Register still runs validatePhoneNumber, so a bad format shows the invalid_phone error instead of being sent.

A test should pin down four things. With permission granted, the tap launches MVAPhoneBook. Without it, the tap requests permission, and a later grant launches the picker. A denial launches nothing. An OK result with a contact fills the field, while a cancel or missing extra leaves the field unchanged.